The network response handlers in the steel-unloading detail screen use a terse single-letter name for the parsed response map. This is hard to read, and it differs from naming being tidied across sibling screens. Use descriptive local names so the handlers read clearly and consistently. Behaviour should not change.

Both onResponse callbacks in SteelsUnloadingInfoActivity parse the server reply with JsonUtil.jsonToMap into a local called `m`. They toast its "message" and call finish() only when "code" equals "99". The short name tells a reader nothing. The same pattern appears in LandPortActivity, PlanAcceptanceActivity and SteelsUnloadingActivity, where I'm also renaming the result map and the row list `a` to `list`. I'll use `map` here. In SteelsUnloadingActivity the parsed reply and its "obj" map are both in scope, so there I need `resultMap` and `objMap` to keep the two apart. In this file each callback holds a single map, so plain `map` is enough and can't collide.

This is a pure rename inside each anonymous callback. The toast still shows whatever the code, and the "99" check and finish() stay exactly as they are. The existing comment about onResume reloading the list still holds. The unchecked `get(...).toString()` calls are out of scope. A manual check is enough: each action still toasts the server message and closes only on code "99".